The running total of cleaned/saved video bytes kept in preferences is inflated the first time it is recorded. On a first run the count is too large, because the current batch's size gets counted before it is added again. The stored total should reflect only what was actually processed.

In WXVideoSaveListFragment, the code reads a long from SharedPreferences and uses totalFileSize(fileTitles) as the fallback when no value is stored yet. It then writes back openlen + len. On the very first write, the stored total becomes the size of fileTitles plus len. That is probably a double count, since len most likely covers the same files. After that first run a stored value exists, so the fallback no longer applies and the error stays baked into the total. The fix is to make the missing-key default 0, so the accumulator starts empty and only ever grows by len.

WXVideoCameraFragment has the same pattern. It falls back to totalFileSize(fileList) and then adds totalFileSize(fileList) again, so it needs the same change to 0.

A test should clear the preference and run once. The stored value should then equal len exactly, and a second run should add len again with nothing extra.